RiderImpl no longer compiles against the updated Plan and PolicyDetail interfaces. The SA multiple is now a Long, and member references on a policy are now nullable. The rider base class must be brought in line so riders build again and keep validating SA multiples correctly.

In validation, RiderImpl passes saMultipleOf(policyDetail) straight into PlanHelper.isMultipleOf next to riderDetail.sa. The rider base also overrides riskCover with a non-null Member parameter. Plan.saMultipleOf now returns Long instead of Int. PolicyDetail's proposer, holder and jointHolder are now Member?. The riskCover override therefore has to take Member? so it matches the interface signature, probably the Rider one, and so callers can pass those nullable fields directly. The base implementation returns 0 and never touches member, so null needs no extra handling here.

For the SA check, I convert with .toLong() at the call site. The call then clearly feeds a Long into isMultipleOf even if saMultipleOf resolves to an Int-returning member somewhere in the rider hierarchy. The error message keeps interpolating saMultipleOf unchanged. Subclasses that override riskCover will need their signatures widened to Member? too, and that still needs a check. A test should confirm that a rider SA not divisible by the plan's multiple still raises the PolicyFields.Sa error, and that riskCover with a null member returns 0.